The album grid adapter used by the artist screen no longer builds against the project's current code. It calls methods with unclear single-letter names on the fragment, the view holder, the adapter base class and a view helper. It imports DisplayUtils from a package that no longer holds it, reads Album fields that the model does not have, and uses a Picasso call style that does not match the library in the build. The adapter should compile again and keep its current behaviour: the album grid, cover loading, the edit-mode selection broadcast and opening the album screen.

Right now this adapter renders one card per album. It sets the title and artist, loads the cover through Picasso, and hides the cover when loading fails. In edit mode a tap flips an entry in selectionState, changes selectedCount, and sends the "ACTION_CLICK_ON_EDIT_MODE" broadcast carrying the new count. Outside edit mode a tap builds an Intent for AlbumActivity with the album id, name, artist, art URI and the card's transition name. Card sizes are worked out in dp through DisplayUtils. All of that logic is sound. What breaks it is the names it calls through: fragment.o(), e() inside the holder, super.d() and an override of d(), and t.q(cardView) from a class imported as android.support.v4.view.t. The purpose of each is unclear from the name alone, and none of them match the support library as the rest of the project uses it.

From how each is used, the intended calls are clear enough. o() is used both as a Context and cast to ActivityCommon, so it is getContext(). e() indexes the album list from inside the holder, so it is getAdapterPosition(). d(holder) is followed by clearAnimation() and is described as stopping animations on recycled views, so it is onViewDetachedFromWindow. t.q(view) feeds EXTRA_IMAGE_TRANSITION_NAME, so it is ViewCompat.getTransitionName. I'll switch to those public names directly. Adding small shim methods under the old names would also compile, but it would keep the confusion. The other AlbumGridAdapter is already moving from e() to getAdapterPosition(), so this keeps the two consistent.

The DisplayUtils import needs the same fix. The other album adapter is switching its import to edge.utils.DisplayUtils and calling dpToPx, so I'll point this file at edge.utils. The dpToPx calls here already use that name, with int and float arguments. The model fields change the same way: the other adapter reads Album.id, so albumId becomes id. The title field is probably title rather than name, which I'll confirm against the Album class. This touches onBindViewHolder, the section label, and the click extras (EXTRA_ALBUM_ID, EXTRA_ALBUM_NAME, the art URI).

For Picasso, the version in the build probably expects Picasso.with(context) and a Callback whose onError takes no arguments. The current get() and onError(Exception) belong to a different API level, so I'll switch both and pass fragment.getContext(). The new SongAdapter also imports Picasso and Callback, so its usage should agree with this one, and that is worth checking.

A few edge cases need care. The recursion is fine: the overridden onViewDetachedFromWindow calls clearHolder, which calls super.onViewDetachedFromWindow, and that is the base implementation, not a loop. This grid has no header row, so the selection index is the adapter position with no offset. The other adapter subtracts one because it has a header, and I must not copy that here. The label still takes the first character of the title and falls back to "-" when that throws. The cast of getContext() to ActivityCommon stays inside the try, so a wrong host still only logs.

A test should check several things. The bound title and the section label come from Album.title. The album Intent carries Album.id as EXTRA_ALBUM_ID and the card's transition name. Tapping in edit mode toggles selectionState at the tapped position, and the broadcast count matches the number of selected entries. A failed cover load hides the cover view. A full build confirms that every call now resolves.